The completion path in BillCommandManager is hard to follow because its parameter names say nothing. A parameter called "ok" carries the message type, and a parameter called "arg" or "arg1" carries the command's return value, which ends up in the message's arg2. The Javadoc repeats the confusion. I want the names to describe what the values are, with behaviour left exactly as it is, so the handler protocol can be read correctly.

Today completeWithCode, completeWithMessage and finishCommand take an int named "ok" that is passed straight through as the "what" of the Message that PendingCommand.complete posts. So "ok" is really the event command. finishCommand also takes an int "arg", which complete receives as "arg1" and places in arg2, after commandId in arg1. That value is the command's return code, and completeWithCode and completeWithMessage always pass 0. The Javadoc "arg2=arg1" shows how misleading the names are.

I'm only renaming: "ok" becomes eventCommand, and arg/arg1 becomes returnValue, in all four methods. The Javadoc then reads "arg2=returnValue". I'm not reordering parameters or adding a small result type. The Message.obtain call fixes the slot order, and any change of shape would risk changing what the handler receives, for no gain in clarity. Only the names are private knowledge. The method signatures keep their types and order, so callers compile unchanged, though complete is public and any outside callers probably still deserve a quick look.

The receiving handler in BillEditActivity reads msg.arg1 and msg.arg2 into variables also named arg1 and arg2, so I'll rename those to commandId and resultCode to match. The activity's loop bound "arg1" becomes commandCount. Nothing changes at runtime. A test should confirm that finishing a command posts what=eventCommand, arg1=commandId and arg2=returnValue (0 from the two helpers), and that the queue head still advances only when its commandId matches.